The analytics scheduling code in this class drives background jobs through WorkManager, but it does so via unclear short names that reach into library internals: it sets constraint builder fields directly, casts the manager's task executor to run cancel and query tasks, and checks the initial-delay overflow by hand. This breaks whenever the library changes and is very hard to read. Every job (periodic sender, time sync, one-off resync, URL poll, queued sender) should be scheduled only through the public WorkManager API, with the same constraints, periods, tags, delays and unique names as today.

Right now each scheduling method builds constraints by assigning fields on an unclearly named builder (setting `a` to a CONNECTED value and, in all but the poll and queued sender, `b` to true), then wraps it in a constraints object. Requests come from builders whose methods are single letters, and the manager is fetched with `k_2.e(context)`. Cancelling by tag or by unique name means creating task objects like `t5.b_2` or `t5.c_2` and pushing them onto `((v5.b_2) workManager.d)`. `getWorksByTag` builds an `l_2` status task, runs it on that executor's inner field, and returns its future field. None of this is a stable contract, and a reader can't tell what each call does without looking inside the library.

The fix is to use the named public surface that these calls already map to: `Constraints.Builder` with `setRequiredNetworkType(NetworkType.CONNECTED)` and `setRequiresBatteryNotLow(true)`, `PeriodicWorkRequest.Builder` and `OneTimeWorkRequest.Builder` with `setConstraints`, `setInputData`, `addTag` and `build`, and `WorkManager.getInstance`. For cancelling I'll call `cancelAllWorkByTag` and `cancelUniqueWork`. The tag query becomes `getWorkInfosByTag`. I prefer this to keeping a thin wrapper around the internal executor, because that wrapper would still depend on fields the library doesn't promise.

The enqueue calls need care. The current unique-work calls, `c("SASENDERPERIODIC", request)` and `d(tag, list)`, pass no policy, so I have to choose one on purpose. I'll use `ExistingPeriodicWorkPolicy.KEEP` for the periodic sender and `ExistingWorkPolicy.KEEP` for the poll and the "SASENDER" job. That way one pending sender still covers everything in the store, and a repeated schedule doesn't reset a job that's already waiting. The poll path cancels by unique name and by tag before enqueueing, so KEEP there acts on a slot that was just cleared. Time sync keeps its cancel-by-"SATIMESYNC"-then-plain-`enqueue` pattern. The resync keeps its own "SATIMESYNCOT" tag so that cancel doesn't touch it.

The manual initial-delay code writes 2 seconds into an inner field and throws when `Long.MAX_VALUE - System.currentTimeMillis()` is at most that delay. `setInitialDelay(2L, TimeUnit.SECONDS)` sets the same delay, and the comment should say the overflow rejection now comes from that call. The pre-send state lookup currently goes through `f().get()`. It will ask for `getWorkInfosByTag("SASENDER")` and compare `getState()` with `WorkInfo.State.RUNNING`. It still only reads the state and doesn't branch on it, so I won't invent behaviour there. Input data is built with `new Data(map)` and then passed to `Data.toByteArrayInternalV1`, which presumably performs the size check that the old single-letter `c` call did.

The return type of `getWorksByTag` changes from an unclearly named future of `o_2` lists to `ListenableFuture<List<WorkInfo>>`, so its callers probably need a look and an update. The same migration belongs in the neighbouring files: DBHelper's daily prune job, the `startWork` futures in DBPruneWorker and TimeSyncWorker (moving to `ResolvableFuture`), TimeSyncWorker reading its "tuarr" input through `getInputData().getKeyValueMap()`, and SenderWorker's Volley future. Otherwise the project won't build against one consistent API.

Tests should use WorkManager's test setup and check each request's spec. The periodic sender needs a 15-minute interval, network CONNECTED, battery-not-low, tag "SASENDERPERIODIC", and to be unique under that name. Time sync needs a 3-hour interval, "tuarr" input, tag "SATIMESYNC", and earlier "SATIMESYNC" work cancelled first. The resync needs tag "SATIMESYNCOT" and must survive that cancel. The poll job needs CONNECTED but no battery constraint, a "url" input, and uniqueness under the MD5 of the title. The sender needs a 2-second initial delay and, when enqueued twice, must leave only one pending "SASENDER" job. `getWorksByTag` should return the infos for the given tag.